The My list screen misbehaves when a server answer arrives late. If the user leaves the screen before the event list loads, the late answer can still touch the gone screen, which probably crashes the app. When the user declines an event and the list refreshes, or a newly created event is put at the top before the server answers, the wrong row disappears. An HTTP error with no body also counts as a successful decline. A late answer should never crash the app or remove an event other than the one declined.

Today the list-fetch callbacks, onResponse and onFailure, go straight to swipeRefreshLayout.setRefreshing and, on failure, getString. Nothing checks whether the fragment still has an activity, so an answer that arrives after the user has left works on a detached fragment. getString there probably throws. The decline callback calls myListEvents.remove(position) with the index stored at long-press time. The code's own comment admits that a refresh, or an insert at index 0, can shift that index onto a different event.

I start every callback with a guard on getActivity() being null and return early. In the decline callback I remove the event object itself rather than the position. That stays right after an insert at the top. After a refresh the list holds new objects, so whether remove finds a match probably depends on how Event defines equality, which still needs a look. If nothing matches, nothing is removed, which beats removing a stranger. I also fix the branch logic: a missing body now leaves the row in place instead of falling into the success branch, and logError only runs when a body with a non-zero statusCode exists.

Tests need to hold the server while they act. One declines the first row and delivers a newly created event to the top while the server is blocked. Once answered, the list should hold the new event, the newer event and the older event, and the server's attendee list should be empty. Another builds the tab activity on the My list tab and destroys it while the server is held. It then waits for the calls and runs their callbacks, which must not throw. That needs a test-base helper that waits for OkHttp's running calls to drain, then idles the main looper.